CrossProcessActor still uses the old name for the bar's fill-rate field, which now lives under a different name in the shared progress-actor code. It should use the current name so the project builds and the cross bar still fills at 400 units per second.

Right now the first constructor sets `speed = 400`. In `act`, while `innerRegionLength` is below `process * compareValue`, the code adds `delta * speed` to it. When it reaches or passes that target, it calls `drawBg.processComplete()` once, as long as `drawBg` is not null. It never calls it when shrinking. The rate field is probably declared in ProcessActor and is being renamed there along with other files, so every reference in this subclass has to follow. I'm using the new name directly rather than keeping a local `speed` field. A local field would shadow the inherited one, so any base-class logic reading the rate would see a different value than the one set here.

The second constructor, the one taking `drawHeight`, doesn't assign the rate in this class. I still need to check whether it relies on a default coming from the parent. A test should pin down the behaviour described in the comment. A 200-wide bar at process 0.5 should reach 100 after 0.25 s at rate 400, and `processComplete` should fire exactly once on arrival.